The settings screen's list ("Configurações") starts too close to the toolbar on dense screens. The top gap should grow with screen density: the activity's vertical margin plus 30 should be treated together as one amount that density multiplies, so the list sits lower.

Right now `top` is computed as two separate parts. `getDimension(R.dimen.activity_vertical_margin)` already gives pixels. Only the 30 is converted from dp through `TypedValue.applyDimension`. So the margin contributes the same pixel amount no matter how the extra 30 scales. The goal is for the whole gap to be scaled by density. The most direct way is to add the margin's pixel value and 30 first, then pass that sum through `applyDimension` with `COMPLEX_UNIT_DIP`.

This means the margin gets density-scaled a second time. That is the intended effect here, not an accident. I'll rewrite the comment so it says this explicitly, so a later reader doesn't "fix" it back. The margin is cast to `int` before the addition, so any fractional pixels are dropped before scaling.

The other padding values stay as they are: `horizontal` and `bottom` remain 2 dp. Nothing else in the method needs to change.

A test should pin down the expected `top` for a known density and margin value. It should also confirm that `top` grows in proportion to density when both are scaled together.